Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and waits for network threads until the screen text or a condition matches, or about 15 seconds pass. HomeSlotsTest is one of them. The copies drift and clutter the tests. Every test should share one waiting behaviour so that a fix or timing change applies everywhere.

HomeSlotsTest has a private `await(Activity, Predicate<List<String>>)`. It collects the decor view's texts through `AppStart.texts`, then loops up to 300 times, idling the main looper for 50 ms and sleeping 20 ms until the predicate holds. ProductScreensTest, SearchScreensTest and ViewerJobsTest repeat this text-based version almost word for word. AccountAndSettingsTest, MyPageRanksTest and LinksTest each have a `BooleanSupplier` variant. The LinksTest copy also returns whether the condition finally held. AppStart already has a package-visible `await(Activity, Predicate)` built on `shown(activity)`. I will add a `BooleanSupplier` overload there that returns the final result, and rewrite the activity version on top of it.

In HomeSlotsTest I delete the local method and statically import `AppStart.await`. Existing call sites keep the same argument shape, so they resolve to the shared one. The `Looper`, `Duration`, `ArrayList` and `Predicate` imports become unused and go. `shadowOf` is still imported and probably still used elsewhere in the class. That needs a check. One subtlety is that the shared version reads texts through `shown` rather than `texts(decorView)`. I will confirm the two give the same list before trusting the existing assertions. The existing tests should still pass unchanged. That is the check.